Several Compose UI files import standard symbols under misleading aliases. The bottom sheet for adding products to a shopping list calls stringResource through the alias x0 and imports PersistentList as ButtonText. A materials list imports ImmutableList as PersistentList, and the profile screen imports Surface as ButtonSurface. Anyone reading these files has to look up each alias before understanding a call or a parameter type, and some aliases suggest the wrong type. Please make these files use the real names so they read plainly. UI behaviour, string lookups and test tags must not change.

In the bottom sheet, every string lookup goes through x0, which is stringResource under an alias. That covers the three error messages, the add-to-list button text and the quantity label. ProductSelectionList types its selectedOptionals parameter as ButtonText<ProductSelectionItem>, and ButtonText is PersistentList under another name. Neither alias describes what it stands for. ButtonText even reads like a text type, not a list, so a reader can easily get the parameter wrong.

The fix is to import each symbol under its own name and update its uses. Another option would be to rename the aliases to something more telling, but stringResource and PersistentList are already clear and are what readers expect. Adding a new layer of names would only keep the indirection.

I am not touching the other aliases in this file, such as NotificationType for ButtonState and NewsItem for IngredientsBlock. They probably deserve the same treatment, but changing them goes further into types this screen relies on, so I will check them separately. Before removing an alias I need to confirm the plain name does not clash with another import or a local declaration. That matters most in the materials file: its alias PersistentList actually pointed at ImmutableList, so there the parameter becomes ImmutableList<Material>, which is the type it always had. The profile screen gets the same treatment: ButtonSurface becomes Surface and x0 becomes stringResource. Its test tags, such as "ProfileFavorite", stay as they are, because UI tests look them up by name.

Nothing changes at runtime. Aliases exist only at compile time, so each call resolves to the same function, with the same resource ids and the same types. A successful build is the main check. The existing UI tests should still find every tag and show the same strings. Those include the three error messages, which are resolved on every composition whichever error is set.